On the personal tag detail page, a show can arrive from the server with a picture index beyond the end of its picture list. Double-tapping such a show should not go wrong: no like request should be sent, the show should stay unliked, and its like count should stay as the server gave it. The praise feedback may still appear. Right now this case is not handled cleanly, and it should be, because a bad index from the server must not produce a like for the wrong thing or break the feed.

Double-tapping a show's cover in the tag detail list already plays the praise view and sends "show/like" with the show id. The existing test checks only the normal case. The like path probably uses the show's picture index to pick the picture being liked. If that index points past the pictures list, the code either throws or builds a like for a picture that does not exist. It may also flip `zaned` and bump `zanNum` locally before or without a valid target. I still need to look at the double-tap handler in `DiscoverShowView` to see which of these happens.

I want the handler to check the index against the picture list before it changes any state or calls the API, and to do nothing beyond the visual feedback when the index is out of range. One alternative is to clamp the index to the last picture and like that one. I reject it, because that quietly likes a picture the user may not be looking at. Hiding the praise animation as well is possible, but keeping the feedback and skipping the request is the smaller change. The bounds check should treat an index equal to the list size as out of range, and should probably also cover negative indexes and an empty list.

The test gives show 1 an `img_index` of 3 and a `like_num` of 4, double-taps it, and then pins four things: the praise view is shown, no "show/like" request was recorded, `zaned` stays false, and `zanNum` is still 4. Those checks catch both a stray request and a local optimistic update that should not happen.